The activity base class that our screens share makes subclasses do fragment and toolbar work by hand. A subclass cannot add a fragment to the content container under its own tag without replacing what is already there. It cannot simply empty that container. It has no short call for the standard empty-state/error view under the usual tag, and no way to recolour the toolbar. Each screen ends up with its own copy of the same code. Screens should get these operations from the shared base, and they should behave the same way as the existing fragment and navigation helpers.

BindingActivity already has helpers that build a FragmentTransaction on the support FragmentManager, act on R.id.fragment_content and commit. removeFragment(tag) is one of them. The content helpers are probably replace-style: WeatherDetailActivity calls replaceContent to show its fragment. For navigation there is enableHomeNavigation, which turns on the home and up affordances. The info view goes through showInfoView, and its trailing parameter is the tag. Nothing lets a subclass stack a tagged fragment, clear the container, or style appToolBar.

I plan to add addFragmentWithTag. It uses transaction.add rather than replace, so the fragment already in the container stays, and the new one can later be found or removed by its tag through the existing removeFragment. clearContent looks up the current fragment with findFragmentById(R.id.fragment_content) and removes it only if one exists. If the container is empty, it commits an empty transaction, which does no harm. I considered adding an optional tag parameter to replaceContent, but that would change the meaning of existing call sites.

For the empty state, showErrorDialog forwards to showInfoView$default. The default mask leaves the tag argument at its default, which according to its doc comment is "FRG_EMPTY_STATE". That means every screen uses the same tag, and removing the view later stays consistent. showDialogDefault is a plain alias for showErrorDialog, so existing call sites that use either name keep working. setupToolbar just delegates to enableHomeNavigation.

setNavigationBackground depends on appToolBar, which initToolbar sets in onCreate. If a subclass calls it too early, the field is still null. In that case I throw the uninitialized-property exception for "appToolBar" rather than letting a bare NullPointerException surface. The new transaction helpers all use commit(), like the existing ones, so calling them after onSaveInstanceState behaves the same as it does today.

Tests should check the following. After addFragmentWithTag, both the earlier and the new fragment are attached, and findFragmentByTag returns the new one. clearContent removes the current fragment and does not fail when the container is empty. showErrorDialog ends up using the default tag. setNavigationBackground applies the resource after onCreate and throws the named exception if appToolBar is unset.